The data analysis screen no longer matches the reworked BaseActivity contract. It still overrides the old lifecycle hooks and calls the old title setter, so it fails to build alongside the sibling analysis screens that are being moved over. It should follow the new base-class flow and behave exactly as before.

Today LejuDataAnalysisActivity overrides onCreateView, init, setListener and loadData, and sets its title through setTitleMsg. Its init reads the optional account_info extra, calls initView by hand, binds click listeners and requests data. The base class now expects createDataView, initPresenter, initData, initListener and onStatusChanged, and it runs initView itself from BaseActivity.onCreate. If I kept the manual initView call, every findViewById and the title setup would run twice. So initData only reads the extra, binds listeners and requests data, and a comment notes that initView has already run.

I am keeping bindClickListeners as a private step inside initData rather than moving it into initListener. That keeps the order as it is now, so listeners are bound after the views are resolved. It also matches what LejuFanceAnalysisActivity and LejuWorksAnalysisActivity do. initListener and onStatusChanged stay empty like the old hooks, and initPresenter is empty because the screen has no presenter. The title call becomes setTitleText. I still need to check the rest of the class for other uses of removed base members. A test should check that views bind only once, that the title reads 数据分析, and that the screen still opens when account_info is missing.